In PoHistogram, the native setter declarations setFormatImpl, setMiscTextAttrImpl and setDataMappingImpl name their second parameter "handle11". That name does not say which object's handle is passed, so the bindings are harder to read and to match against the native side. The parameters should carry meaningful names.

Each of these private static native setters takes the node's own nativeHandle first. The second argument is the handle of the attached object: the format, the misc text attribute, or the data mapping. Today all three call it handle11, which is unclear and describes nothing. The same cleanup is happening in PoArrow, PoArrow3 and the indexed mesh getNodes methods, where length1/type/type2 and ptr1..ptr3 become descriptive names. I rename the parameters to formatHandle, miscTextAttrHandle and dataMappingHandle, matching the field each setter feeds.

JNI binds by class, method name and descriptor, not by parameter names. So renaming Java parameters leaves the native symbols and the calling Java wrappers untouched, and nothing else needs to change. The wrappers pass arguments by position. Signatures, order and types stay exactly the same. Nothing new needs testing. The existing setter tests, such as setting a format or data mapping and reading it back, should keep passing unchanged. They show the binding still resolves.